The JobServices members injector is written against types and methods whose names are unclear: it implements b.a_2, takes javax.a.a_2 providers and calls b() on each. None of these match the dependency-injection library and provider interface the rest of the app's component code is moving to, so this class no longer fits with the component that builds it and calls its factory. It should be written against Dagger's members-injector contract and the standard javax.inject provider interface. It must keep filling all eleven JobServices fields exactly as it does today, so the job handlers keep working.

Today JobServicesMembersInjector implements something called b.a_2 and holds eleven providers typed as javax.a.a_2 of PostJobStore, FeedPostStore, ImageStore, PostJobUploader, MediaService, ReactionRepository, NotificationHelper, DatabaseCleaner, NetworkStateHelper, ShareSettings and PostJobQueue. The constructor and the static create factory take them in a fixed order. injectFields reads each one by calling b() and stores the result in a JobServices field. The class's own comments describe these as providers and a members injector, but the names it uses do not say that, and it is unclear what they resolve to.

The need comes from the component side. AppComponent already declares its fields as Provider of concrete library types such as com.google.gson.Gson, StorIOSQLite and the ExoPlayer cache. The new component and module classes in the inject packages are written the same way. This injector has to take the same Provider objects the component holds and hand back something the component can treat as a MembersInjector of JobServices. So I write it against dagger.MembersInjector and javax.inject.Provider, and replace every b() call with get(). That is the method the standard provider interface defines.

I could add adapter wrappers that turn a javax.inject.Provider into the old type. That would keep the unclear names alive and add a layer on every get(). Renaming in place is simpler. The class stays a plain hand-written injector with the same structure, so the component can keep building it through create.

The behaviour has to stay the same. The field-to-provider pairing does not line up by name: databaseCleaner gets the PostJobStore, connectivity gets the ImageStore, and so on. The existing comment explains this, so I keep every pairing exactly as it is and only change the types and the accessor. The argument order of the constructor and create also stays the same. Because all eleven provider types are distinct, a caller that passes them in the wrong order fails to compile, and that protection carries over after the rename. injectMembers still takes Object and casts to JobServices, so I leave the class header on the raw MembersInjector and keep create returning MembersInjector of JobServices. The null checks in the constructor are still plain asserts, so they only run when the JVM has assertions enabled.

Other code has to follow. Whatever calls JobServicesMembersInjector.create, probably AppComponent or the new component class, must now pass javax.inject.Provider instances and accept a dagger.MembersInjector back. That needs a look to confirm the types line up, along with how JobServices itself gets injected before any task runs. Other members injectors in the project probably use the same unclear names and need the same treatment, or they will not fit with the component either. The build also needs Dagger and javax.inject on the classpath, which I should check.

A test should build the injector through create with eleven stub providers, each returning a distinct instance. It should call injectMembers on a fresh JobServices and check that every field holds exactly the instance from its paired provider, using the non-obvious mapping: databaseCleaner from the PostJobStore provider, postUploader from the DatabaseCleaner provider, uploadService from the PostJobQueue provider, and so on. It should also check that each provider's get() is called once per injection, and that injecting a null instance still behaves as it does now.